The login-state check on UserUtils is being renamed from isLogin to isLoggedIn across the app. MyLiveInfoActivity still calls the old name, so it breaks once the old method goes. Its header data and the recharge button need to use the new name, with no change in behaviour.

MyLiveInfoActivity checks UserUtils.isLogin() in two places. In setHeaderData it guards reading UserInfo from getUserInfoResult().getData(). In onClick, for the recharge view R.id.A088b004, it chooses between AppUtils.startPayActivity and AppUtils.startLoginActivity. The same rename to isLoggedIn is happening across other callers: recharge list, appointment dialog, live record, entry, the room adapters and the favourites adapter. If the old name is removed, this file stops compiling. The rename is probably made because "isLoggedIn" reads as a state query while "isLogin" reads like an action.

The fix is a direct call-site swap. The conditions and branches stay as they are, so logged-out users still skip the header fill and are still sent to login from the recharge button. I won't keep a deprecated alias, since every caller is being moved together. I still need to search the project for any remaining isLogin callers, including Kotlin files. There is nothing new to test beyond checking that the project compiles and that both branches work as before.